The supply collection details screen crashes when a loaded entry comes back with no picture value. It can also crash if the user taps collect in the popup before the details have loaded. A missing picture should be treated like an empty one, and collect taps made before loading should do nothing, so the screen stays usable.

In the details callback, SupplyCollectionDetailsActivity calls entity.getPic().split(",") directly. The comment there assumes getPic is never null, but a response without pic makes this throw a NullPointerException. I'll treat null as "", which split turns into [""]. That gives the same result as an explicitly empty pic, so the supplyType banner logic that follows sees the case it already handles. A separate null branch is an option, but it would duplicate that path. The comment needs updating to match.

The collect action in the popup handler dismisses the popup and runs the double-click and login checks, then reads entity.isCollect(). If entity is still null because the details haven't arrived, that read fails. I'll return early after the login check. That keeps the login prompt as it is and simply ignores the tap. SupplyDetailsActivity gets matching guards on its collect and share taps, plus the same pic fallback.

A test should load a response with a null pic and expect no crash and a one-element split. It should also tap collect before the load finishes and expect no request and no crash.